The Brownian noise test only checks that its output at the sample points is not exactly equal to white noise with the same seed. Almost any tiny floating-point difference passes that check. The test should require that the two noises actually differ by a meaningful amount, in both 2D and 3D.

In `NoiseTest`, the Brownian case builds a `BrownianNoise(42)` and checks its values are in range. It then calls `assertNotEquals` on the values from `WhiteNoise(42)` and the Brownian noise at `POINT_3D` and `POINT_2D`. Without a tolerance, the doubles are compared exactly. If Brownian noise were just white noise with a bit of rounding drift, the assertion would still pass. So the test does not really show that the two generators differ. The test is also inconsistent, since the values are floating-point samples and any difference counts.

I'll use the delta overload of `assertNotEquals` with a small tolerance of 1e-3. The assertion then fails when the two values lie within that distance, and it stays loose enough not to depend on particular sample values. The determinism check stays exact on purpose, because the same seed should give bit-identical output. One edge case: if Brownian noise happens to land very near the white value at one of the fixed points, the test will fail. I should confirm the seed-42 values are clearly apart.